Several listener and helper classes wrap arguments in redundant `(Object)` casts when calling Kotlin null-check helpers and a few other methods. The casts add noise and make the code harder to read. I want them gone without any change in behaviour.

In ToggleSwitchListener's callback, the model and owner are passed to Intrinsics.checkNotNullParameter with an explicit `(Object)` cast, and so is the later check of model. Those parameters already accept Object, so the cast only widens a reference type implicitly. It has no effect on overload choice or on what runs. The same pattern appears in PurposeBulkSwitchListener, in UserIdStore's checkNotNullExpressionValue calls, in PurposeAdapter's items.indexOf, and in the `(Object)null` argument to updateSwitchState$default in RetryClickListener. I drop the cast in each place rather than restructure the checks, because the goal is readability and nothing else.

The one place to be careful is the bare `null` passed to updateSwitchState$default. If that method has an overload taking a different reference type in that position, the call could become ambiguous, so it needs a quick check. Compiling would confirm this. Existing tests for toggling a switch and getting the user id should pass unchanged: checked still sets status 2, unchecked sets 0, and applyChanges still runs after the consent state is set.